The remote-session task constructors in the media controller code take parameters named i, i2 and z. Callers can't tell which argument is the forwarded value and which one selects the call. The doc comments have to explain this in terms of those same opaque names. Parameters should carry meaningful names so the order is clear at the call site.

The constructor of LlLiLu4e28Lu4e28_2 takes a MediaControllerImplBase plus two ints, i and i2. It stores i2 into kind and i into value. The parameter order therefore differs from how a reader might expect the fields to map. The comment says "i is the value forwarded to every target. i2, passed last, is the selector", which only makes sense after reading the body. If I rename the parameters to value and kind, the signature documents itself, and the comment can use the same words. I prefer renaming over reordering the parameters. Reordering would silently change the meaning of every existing call that passes two ints, and the compiler couldn't catch that.

The same pattern exists in LiL1_2, CommandRemoteSessionTask and FlagRemoteSessionTask, where z becomes flag. I'm renaming those consistently too, and other similar task classes probably need a look. This is a rename only: every field gets the same argument as before. Existing tests that construct these tasks should keep passing unchanged. A focused check could confirm that value and kind land in the right fields.